A comment in the offline settings fragment says the network selection dialog starts from the wifi-only toggle's current "p". No field by that name exists, so the comment misleads readers. It should name the field the code actually reads.

In the offline settings setup, the network selection dialog preference replaces the wifi-only toggle. That happens only when both `downloadsRepository.isEnabled()` and `settingsCache.isEnabled()` are true and `Build.VERSION.SDK_INT` is at least 30. The comment above this block says the dialog starts from the toggle's current "p". The next lines read `peer.wifiOnlyPreference.mOrder` into `policy`. So the comment names something that is not there, probably left over from an earlier naming of that field. Anyone tracing where the starting policy comes from would look for a "p" and not find one.

The smallest correct fix is to change only the comment so it names `mOrder`, the field the code really reads. Whether reading a preference's order field as a network policy is right is a separate question I leave alone here. It probably deserves its own look. The change touches nothing at runtime: the condition, the API 30 bound and the assignment all stay as they are. No test can pin a comment, so none is needed.